In the Q&A payment confirmation screen, amounts are formatted with the device locale. On devices set to languages such as German or French, the price shows a comma as decimal separator. A string like "12,50" can then break parsing or payment requests. Amounts should always use a dot, whatever the user's language.

QaConfirmFragment builds moneyFormat as a DecimalFormat with the pattern "0.00" and no symbols argument. That constructor takes its decimal symbols from the default locale. So the output follows the device language: a dot on English systems, but a comma on many European ones. The pattern looks fixed, yet the separator it produces is not. The amount probably feeds into a payment flow; the class imports the WeChat IWXAPI. If the string is parsed again or sent to a server, a comma can make it fail or give a wrong value.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor, which pins the separator to a dot. I could instead change the global default locale, which would affect more than this screen, or use String.format with a locale, which would mean touching every place moneyFormat is used. Fixing it at the field keeps all current callers as they are. A test should run the formatter under a locale such as Locale.GERMANY and assert that a value comes out as "12.50", not "12,50".